In BPLineChartView, the loop that groups blood-pressure readings by hour:minute label copies each `number` into a redundant local, `bpBeans`, and reads everything through that copy. The code should read `number` directly, with identical grouping, so the loop is easier to follow.

Inside the loop over `indeedNumber`, each element is fetched into `number` and then immediately assigned to `bpBeans`. `bpBeans` is then used for `tempSecond` and for the inner comparison. That comparison collects every other reading with a different `getWatchDate()` but the same `DateUtils.formatHourMinute` label. Meanwhile `number` itself is what gets added to `tmp`. Both names point to the same object, so the alias only makes the reader check that they really are the same. I'll drop `bpBeans` and use `number` everywhere. I'd rather do that than keep `bpBeans` and rename around it, because `number` is already the name used with `tmp.add`.

Behaviour stays the same. The `tempSecond != temps` check, the different-timestamp/same-label condition and the order of additions to `tmp` are unchanged. This fits the cleanup of redundant temporaries happening elsewhere in the project. A test that feeds readings sharing an hour:minute label but differing in exact timestamp should show the same groups before and after the change.